The jaw animation in the ripper armor model names its fourth animation-preparation parameter ageInTicks. It is used as a fraction subtracted from the biting countdown, so it is a partial tick, and the name misleads anyone tuning the bite. Please give it a name that says what it is, and bring the nearby comment in line. This is part of a wider readability pass that replaces vague names in render and spell code. Behavior must stay exactly the same.

In RipperArmorModel, m_6839_ takes the entity, limbSwing, limbSwingAmount and a fourth float named ageInTicks, then passes all four to super. It reads a bitingTicks count from a Ripper or one other entity type, or leaves it at 0 for any other entity. With bitingTicks above 5, it sets lower_maw's rotation to sin((bitingTicks - 4 - ageInTicks) / 4) · 0.4π. With bitingTicks from 1 to 5, it uses sin(π(bitingTicks - ageInTicks) / 10) · π/20. Otherwise it rests at π/100. The value is subtracted from a per-tick counter to smooth it between ticks, so it is the render partial tick, not an entity's age. That name probably makes someone expect a growing value and misread the curve. I rename the parameter to partialTick in the signature, in the super call and in both formulas, and fix the comment's "With ageInTicks at 0" example to match.

I rename only and leave the math alone. The numbers in the comment still hold: 1.25 rad at bitingTicks 10 and 0.157 rad at 5, both with partialTick 0. A parameter rename does not change the override or its callers. The same pass renames d0…d4 and f…f4 in the Minister and Sorcerer robe cape renderers to dx, dy, dz, bodyYaw and related names, and vector3d to direction in the bolt mixin. No new test is needed. An existing render check, if there is one, should still give the same jaw angles at those sample points.